The calibration code in the measurement panel is full of casts that do nothing. Device references that are already `PGStatDevice` are cast to `PGStatDevice` again before they go to the persist and store helpers. Every value read from the calibration store's value lists is cast to `String` before it goes to `Double.parseDouble`. These casts make the compensation loading and saving code harder to read and raise redundant-cast warnings. I want them gone, here and in the similar spots elsewhere in the project. Calibration loading, saving and persisting must behave exactly as before.

The calibration flow in `MeasurementPanel5` has two branches, one for multi-slot hardware and one for a single device. In the else branch, `currentDevice` is declared as `PGStatDevice`, yet it is cast to `PGStatDevice` again when passed to `persistCompensation("1", ...)` and `storeSlotCompensation("1", ...)`. In the per-slot loop, `currentDevice` is assigned through an explicit `(PGStatDevice)` cast on the result of `getDevice(slot)`. It is then passed straight to `applyCompensation` and used for `saveCalibration`, so it is almost certainly declared as `PGStatDevice` too. The second cast at the persist and store calls adds nothing. I still need to check the declaration above the loop to be sure.

The parsing side works the same way. The code that fills the current-range table, the DAC table and the DDS table reads from `calibrationStore.getFirstValues()` through `getEighthValues()`. Each element is cast to `String` before it goes to `Double.parseDouble`. These getters probably return generically typed lists of `String` by now, and that would make every cast redundant. Before I drop the casts I will check each getter's declared return type. If any of them still returns a raw `List` or `Vector`, removing the cast would not compile, and that getter would need its type fixed rather than the cast removed.

I am choosing to delete the casts rather than add `@SuppressWarnings` or leave them in. They carry no information the compiler does not already have, and suppressing the warnings would hide real unchecked-cast problems later. I am also leaving the surrounding structure alone. That means the counter-based indexing, the order of the slots, and the separate persist and store helpers all stay as they are. The point is readability, not a redesign of how compensation is laid out.

A few details need care. In the current-range loop, the read from `getEighthValues()` uses `counter++`. That post-increment has to stay on the last of the four reads, so all four slots for a given range and channel read the same index. The order of the slots also has to stay: fifth values go to slot 0, seventh to slot 1, sixth to slot 2 and eighth to slot 3. That order matches the VOL_GAIN, CUR_GAIN, VOL_OFFSET, CUR_OFFSET layout the comments tie to `saveVolCurProperties`. The DDS table still reads only index 0 of the first and second lists. The DAC table still reads one entry per channel, up to `device.getChannelCount()`. Removing a cast changes none of the runtime behaviour, including `NumberFormatException` for malformed entries and index errors for short lists.

Other files follow the same pattern, with casts on vector and list reads in the settings dialog, the frequency spectrum parsing and the channel setup dialog. They should be cleaned up together so the warning count actually falls. In those spots I must keep any cast that does real work, such as unboxing an `Integer` to `int` or turning an `Object[]` into the array form that `Arrays.toString` expects. Only casts the element type already guarantees should go.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should load a calibration store with known, distinct values for every list. For a device with several channels and ranges, it should assert that `setCalCurrentRangeTable` gets each value at index range times channel count plus channel, in the slot order above. It should also assert that the DAC and DDS tables match the same inputs. Running the same test before and after the cleanup should give identical tables.